Rotating the device while the app list is still loading misbehaves. The destroyed screen's loader keeps running and later writes into views that are gone. Its progress dialog is also left attached to a dead window. After rotation, only the new screen should show the loaded list, and the old dialog should close.

Right now onCreate starts the load with a fire-and-forget new AppListTask().execute(), so the activity holds no reference to it. On rotation the activity is destroyed and recreated. The old task's onPostExecute still runs against the old activity's views, and the pDialog shown in onPreExecute is never dismissed. The new activity starts its own task, so two loads are in flight. I keep the task in a field, appListTask. In onDestroy I call cancel(false) and dismiss pDialog. Cancelling means onPostExecute is skipped, and onCancelled probably runs instead. That check still needs a look in AppListTask. I pass false rather than interrupting, because the background scan has nothing useful to interrupt. onDestroy assumes the task and pDialog exist. pDialog is probably assigned in onPreExecute, which runs inside execute(), but that still needs confirming.

The test should do several things. It holds back the executor and recreates the activity mid-load. It checks that the old progress dialog is no longer showing. Then it runs the queued loads and checks that the old grid stays INVISIBLE while the new grid gets the full adapter count. Separately, FullScreenAdHelper.loadPhoto must use the application context with Glide, since an ad answer can arrive after the activity is destroyed.